In the wire jobs test that has a source drive a lamp over a line of thick black wire, the lamp is expected to show as lit on the client, and that assertion is what is in question. Today the test runs twenty ticks and then prints a single snapshot, which cannot tell us when or why the lit state fails to appear. We need enough tick-by-tick detail on the lamp's state and its tile entity to find the cause, so the lamp reliably lights and the test means something.

Right now job6SourceDrivesLampAndLongerOrThinnerLinesDropMore calls g.tick(20) once and then prints two lines. Those lines show the screen, the player's open container, the lamp's block state on server and client, slot 0 of the TileEntityLampHolder, the voltage from WireVoltageManager.getVoltageAtBlock and a measurement at p(12,1). It then asserts that the client state has LIT set. One snapshot after twenty ticks cannot say whether the lamp never turns on, turns on and drops out, or never reaches the client. I suspect the tile entity is being replaced or never joins the world's ticking list.

So I replace the bulk tick with six single ticks. Each one prints the server block state, the identity hash of the tile entity at the lamp and the size of the server's ticking tile entity list. A changing identity hash means the TE is being recreated. After that I read the private fields lit, lightLevel, playersUsing and wasPoweredLastTick by reflection, since they have no getters, and check whether the TE is in the ticking list. I use getDeclaredField on the concrete class. If a field lives on a superclass or has a different name, this throws, and I wrap that in a RuntimeException so the problem shows up at once. I keep the old LAMP line, and the assertion and the volt comparisons stay as they are. Six ticks replaces twenty, so the assertion now runs earlier than before.